Two problems with the download progress bar. Tapping its download, cancel or delete control crashes the app when the bar's video is no longer in the loaded video list. That tap should simply do nothing. Also, when one bar leaves the screen it stops download progress for a different bar that has since taken over the downloader's callback. A detaching bar should only drop its own registration.

Right now `onClick` looks up `LVATabUtilities.vidAppVideos.get(getSourceId())` and goes straight into the switch. It calls things like `video.isPurchased()` without checking for null, so a bar whose source id has been removed from the map throws on any of its clicks. A stale bar has nothing to download, cancel or delete, so the cleanest fix is to return early when the lookup gives null, before the switch. I'd rather do that than guard each case. A test should open the details for a video, remove that id from `vidAppVideos`, and tap the download icon. It should not crash, and the icon should stay visible.

The second problem comes from `VideoDownloader` keeping a single callback. Whichever bar binds most recently owns progress, and `onDetachedFromWindow` currently sets that callback to null no matter who owns it. So an older bar detaching after a newer one has bound will silence the newer one. I'll clear the callback only when `getDownloadCallback(getCallbackId())` still returns this bar. That accessor's exact meaning in `VideoDownloader` probably needs a look, to confirm it returns the single shared callback. Removing the PDF callback by id stays as it is, and the comment in the bind method needs updating to match the new behaviour.